The central click dispatcher no longer matches the screens it drives. The mobile-link check and welcome screens now keep their dialogs under different fields, the dashboard activity is reached through a property rather than a require-style call, and the activity's fragment helper has changed. Because of this, dialog dismiss clicks and the "back to dashboard" click no longer line up with those screens. Separately, the manual refresh on the vehicle location map should not halt the periodic refresh, and it should use the same shared fetch path as the rest of the location-tracking code.

ClickDispatcher takes an untyped target and an action number, casts the target to the matching screen, and acts on it. For action 2 it closes and clears the dialog held by MobileLinkCheckFragment. For action 24 it does the same for WelcomeFragment. In the dashboard-return branch it calls requireDashboardActivity() twice: once to look up DashboardFragment by its canonical name, and again to get the activity so it can add a fresh DashboardFragment through addFragment. In the location refresh branch it exits early when offline. Otherwise it stops vm.refreshTimer if one exists, then launches vm.fetchVehicleLocation() in viewModelScope.

The dialog fields and activity accessors have been renamed, so this file has to follow. MobileLinkCheckFragment's field is now errorDialog and WelcomeFragment's is mDialog. Both branches must still dismiss the dialog and then set the field to null. If the null is skipped, the screens would probably keep a stale reference and could try to show or dismiss it again. The dashboard branch should read f.dashboardActivity in both places. The helper on the activity is now replaceOrShowFragment, with the same three arguments: the fragment, the canonical-name tag and false. The popBackStackImmediate calls with flag 0 stay as they are, so the DashboardFragment entry itself remains on the stack.

For the location refresh, I am replacing the direct vm.fetchVehicleLocation() call with the top-level getContactUsDetails(vm) from the locationtracking package. That keeps the click on the same path the map screen uses. The name is unclear for a location refresh, so I still need to check that it really fetches the vehicle position for this view model. I am also dropping the refreshTimer stop. A manual tap should not leave auto-refresh halted, and I don't see anything in this branch that restarts it. The cost is that a timer tick and the manual fetch can now overlap. Whether that matters depends on how the shared helper handles concurrent calls, which I still need to check. The launch stays in viewModelScope, so the existing comment about it outliving the click remains true.

Edge cases: the connectivity check still returns before anything is launched. The dialog branches must cope with a null dialog, and the safe-call dismiss already covers that. In the dashboard branch, if no fragment with the DashboardFragment tag exists, the pop is a no-op and replaceOrShowFragment has to leave exactly one dashboard visible. I need to confirm that new helper really does that when the tag is absent.

Tests should pin the following. Actions 2 and 24 dismiss the dialog and leave errorDialog and mDialog null, including when they started null. The dashboard click shows a single DashboardFragment both when one is already on the stack and when none is. A manual refresh while online triggers one fetch and leaves the refresh timer running, and while offline it triggers nothing.